The login and menu callbacks carry names that misdescribe what they do. The WeChat-follow dialog is named as a login dialog. The login form's forget-password, register and cancel events arrive as showLoading, hideLoading and resetInput. Callers wire these by reading comments, and that invites mistakes. The names should say what actually happens.

DialogHelper has a method named showLoginDialog, yet it inflates dialog_wx_follow, the WeChat follow prompt. The real login form is shown by showLoginFormDialog. In that form, the cancel listener calls loginView.resetInput(), the 忘记密码 click calls showLoading(), and the 注册 click calls hideLoading(). BaseActivity implements those methods by navigating to RetrievePasswordSendCodeActivity or RegisterActivity, with comments marking which is which. So the LoginView interface is a generic loading and input contract that was reused for unrelated events. I'm renaming the callbacks to onForgetPassword, onRegister and onCancel. I'm also renaming the WeChat dialog method to showWxFollowDialog and updating the interface doc, including the submit parameter names.

The rename has to go through every LoginView implementer, and callers of the old DialogHelper.showLoginDialog probably need updating too. BaseActivity has its own showLoginDialog, which keeps its name. The ListenerCallback in DropDownMenu gets the same treatment in parallel: onTabClosed and onTabOpened replace count and state. Behaviour must not change. A test should check that each dialog action still fires the matching callback exactly once.